When the config cache reloads from the database, other threads reading config values at the same moment can see the map half-filled. Keys may look missing, values may be stale, or the read may fail outright. Readers should only ever see either the previous complete config or the newly loaded complete config. A failed reload should still leave the previous contents in place.

Right now `load()` passes the shared static `cfgMap` straight to `cfgDao.getCfgParams`, and the DAO fills it in place. Any getter running during a reload reads a plain `HashMap` while it is being written. That is the cause. The map may be partway through filling, it may be resizing, and it may not even be visible correctly across threads. A ConcurrentHashMap fixes the structural hazard but not the half-loaded view. Locking every getter against `load()` adds contention to every read. So I'll have the DAO fill a fresh copy of the current map, then publish it with a single assignment, and make the field `volatile` so the new reference is visible to readers.

Starting from a copy keeps the DAO's in-place semantics: keys it doesn't touch survive, as before. If the DAO throws, the swap never happens, so the old map stays intact instead of being partly overwritten. After `freeResources()` the map is null. Copying it then throws before the DAO runs. That is still caught and logged, so I'll reword that doc comment.

A test should hammer `load()` on one thread while another keeps asserting key counts and values. It should also restore the saved map afterward.